The side-menu adapter in LocationAlertActivity names its SideManue item "companyBookMarkModel", a name that looks copied from elsewhere and is misleading here. The same kind of leftover naming shows up in sibling activities. I want names that match what each variable holds, with no change in behaviour, so the side-menu code is easier to read and maintain.

In the adapter's getView, when position is within sideMenuItems, the code takes the element at that position into a local called companyBookMarkModel. It uses it to set the menu text and to parse getSideImage as a drawable resource id. Inside the click listener it fetches the element again into a second local with the same name and passes getSidetext to gotoOtherScreen. The element is a SideManue menu entry, not a bookmark, so the name sends readers the wrong way. I rename both locals to sideManue to match the type, and that name is already used for this in CinemaActivity. Only the name changes. Each scope keeps its own lookup, so behaviour stays the same.

Alongside this, CinemaActivity's "date" local becomes imageResId. PetrolPumpActivity's cinemaListview field becomes petrolPumpListview, though it still binds R.id.cinemaListview because the layout id is unchanged. None of this needs a new test. Compiling and a quick check that the side menu still shows icons and navigates is enough.